DBManager's query methods open a Cursor but never close it. The capture list query, the device list query and the time-range device check all leave cursors open. Over time this leaks database resources and can trigger leaked-cursor warnings or exhaust cursor windows. Every query should release its cursor when it finishes.

Each query method gets its Cursor from rawQuery on getReadableDatabase(context) and then drops it. The two list builders loop with moveToNext, fill a capture or device object per row and add it to the list, then return the list without closing the cursor. The existence check that looks for rows between happen_time bounds for a given deviceId computes boo from cursor.moveToNext() and returns, which also leaves the cursor open. Every call therefore holds cursor resources until garbage collection, if it frees them at all.

The smallest fix is to close each cursor once it has been read. In the list methods the close goes inside the existing non-null block, right after the loop. The check method gets its own null guard, because it already handles a null cursor when computing boo. Closing after computing boo keeps the return value unchanged. A try/finally would also cover exceptions thrown mid-read, but I'm matching the existing style for now. Other methods in DBManager and in other files probably have the same pattern and still need a look. A test should confirm that each cursor reports isClosed after the call and that the returned lists and flag are unchanged.